The refund details screen crashes when an order item has an empty points (integral) value, because the unit price is built by parsing that value as a number. Empty points should be treated as zero. Separately, when the user is not logged in, the screen shows the login prompt and closes, yet still goes on to build and send the request. It should stop there instead.

Right now TuiKuanInfoActivity reads getGoodsIntegral() into jifen and hands it straight to Double.parseDouble, adding it to the parsed price for tv_price. Many items carry no points. For them the integral probably arrives as an empty string, and parseDouble throws, so the screen fails to bind. I'll default jifen to "0" when TextUtils.isEmpty says it is null or empty. I'm leaving the price alone: a null or non-numeric price still throws, and I'll say so in the comment. The sibling refund screens and the order details adapter do the same price plus integral sum, so they get the same default. That way an empty integral behaves the same everywhere.

The second problem is in the two request-building methods. When the user is not logged in, each shows the "请登录" toast, starts LoginActivity and calls finish(). Then it falls through to map.put("ordergoodsid", ...) and sends the request anyway. finish() does not end the method, so I'll add a return right after it. A test should check that an empty integral with price "10.5" shows 10.5, and that "10.5" with "2" still shows 12.5. It should also check that with no login, no request goes out after the redirect.